CameraAppController exposes several one-line aliases that only forward to another method: getCapturedOrientation forwards to getOrientationOverride, isPadUIForPadfone to isPadFone2Layout, isTabletUI to isXLargeLayout, and isSecure to isSecureCamera. Callers across the app mix the alias and the real name for the same question, so readers have to check each time whether the two can differ. I want one name per query, with every caller on it, including the panorama view. Nothing the user sees should change: preview, pad-layout handling, EXIF orientation and saved-image orientation must stay exactly as they are.

Each of these aliases is a single return statement that calls its target with nothing extra, as the controller code itself shows. getCapturedOrientation returns getOrientationOverride(), isPadUIForPadfone returns isPadFone2Layout(), isTabletUI returns isXLargeLayout(), and isSecure returns isSecureCamera(). Because of that, pointing every caller at the target keeps behaviour the same. The panorama view uses two of them. isPadUIForPadfone decides the display orientation of 90, whether a camera switch reopens and waits for the camera, and whether the MosaicFrameProcessor gets width and height swapped. getCapturedOrientation feeds the EXIF orientation tag and the orientation handed to mImageSaver.addImage. In the same file, setAllMosicViewVisible calls isPreviewReady for its log and for the black-background check. I am switching that to isPreviewing as well. I expect isPreviewReady is a plain alias in the base view too, but I still need to confirm that before relying on it.

I could mark the aliases deprecated and leave them in place, but then two names stay in use for the same thing. These are internal calls inside the app, so I would rather move every caller and delete the wrappers. Once they are gone, the compiler will point out any caller I missed.

The controller also calls these aliases internally. isPadUIForPadfoneMini uses isTabletUI and has to call isXLargeLayout. The intent builder's setInitialOrientation call has to use getOrientationOverride. setCaptureOrientation stays; it still forwards to setOrientationOverride. Outside the controller, the same replacements are needed in ExifUtil, the CamParam-style setup code, both model classes, and ClingControl. A few similar helper renames in Utility, isATTSku and isRatio, are probably part of the same cleanup, and their callers need the same treatment. I also have to keep the conditions exactly as written, for example the negated !isPadFone2Layout() checks in the tutorial choices, and the mini-series check that pairs a device test with isXLargeLayout.

To verify, the first requirement is a clean build with no leftover references. After that, the useful checks are about unchanged behaviour. In the PadFone2 pad layout, the panorama should still use 90° display orientation and the swapped mosaic dimensions. A saved panorama should carry the same EXIF orientation as before. The front-camera 720p exclusion should still apply on the pad layout. The mosaic view should still go black until the first preview frame.